Several CameraController members have names that hide what they hold. `streaming` actually holds the face-exposure toggle, `cameraSession` holds the CameraX ProcessCameraProvider, and `settings` is the BeautyRenderer. That makes the start path and the plugin handlers easy to misread. The members should be named for what they are, with no change in behaviour.

Today StartTask sets `controller.streaming = plugin.faceExposure`. A few lines later, it calls `state.setEnabled(streaming)` with the real streaming flag. Two different meanings sit under one word a few lines apart. In the controller, the `streaming` setter mirrors the value into `renderer.faceDetected2` and posts a CameraStateTask. So it is the face-exposure toggle. Likewise, `cameraSession` holds the value of `ProcessCameraProvider.getInstance(context).get()`, which is a provider, not a session. I'm renaming these to `faceExposure` and `cameraProvider` rather than adding aliases, because an alias would leave the misleading names in circulation. The setter body, including the order of the field write and the main-thread post, stays as it is.

This is a pure rename, so every call site has to follow. That means StartTask, the plugin's "setFaceExposure" handler and its stats map, the teardown that unbinds and clears the provider, and SettingsReceiver. The other controller fields I'm renaming at the same time need the same treatment wherever they're used. Any remaining reference to the old names should show up when I compile. The existing tests should assert `owner.faceExposure` where they now check `owner.streaming`, and keep the start and tuning paths covered. That confirms the "faceExposure" argument still reaches the controller.